The data layer can't be built on its own, because it depends directly on the widget platform's alarm receiver class. It needs to compile without the widget providers while still scheduling the periodic refresh broadcast to that same receiver, so that widget refresh keeps working.

In d_2.B the code gets the AlarmManager and builds an explicit Intent from WidgetAlarmReceiver.class. It sets the action "cn.selbeza.lunawidget.ACTION_PERIODIC_REFRESH" and wraps the intent in a broadcast PendingIntent with request code 91001, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That class literal, plus its import, is the only thing in this file that ties the data layer to the platform package. Because of it, the layer won't compile unless the providers are there too.

The fix is to name the receiver by its fully qualified class name with setClassName(context, …) instead of referring to the class. The intent stays explicit and points at the same component, so the broadcast reaches the same receiver. Because the action, request code and flags stay unchanged, FLAG_UPDATE_CURRENT probably still matches any existing pending alarm. The risk is that the string drifts silently if the receiver is renamed or moved. I'll add a comment explaining why a string is used. A test should check that the built intent's component class name equals WidgetAlarmReceiver's real name. Other files that import the platform probably need the same treatment, which still needs a look.